Sorting in the sensor selection dialog is unreliable. Found devices should be listed with the strongest signal first, and the order should stay consistent as more devices come in. On older Android versions, newly found devices should still appear in the list right away, even though they are not sorted there.

Right now each found device is added to items. Then, only on API 24 and up, the list is sorted with a lambda that returns -1 when a's rssi is greater than b's and 0 otherwise. It never returns a positive value, so the comparator is not symmetric and breaks the contract. The sort can leave the list out of order, and TimSort may even throw. The notifyDataSetChanged call also sits inside the same version check. Below N, a new item gets into the list but the adapter is never told, so it probably doesn't show until some later refresh.

I'll use Integer.compare(b.rssi, a.rssi). It is a complete descending comparator and avoids the overflow risk of subtracting. I'll move the notify call outside the version check so it runs on every API level. Equal RSSI values keep their insertion order, because List.sort is stable. A test should check strongest-first order with mixed and equal RSSI values, and that the adapter gets notified on every device found.